ItemBundle, like the other parcelable classes in app.parcel, relies on helpers with unclear names: it extends dc.a_2, hashes through cc.q_2.b, and writes via dc.b_2.a/z/b. Nobody can tell what these do without tracing them. The classes should use the Play Services safe-parcel base class and helpers. Parcel layout, field ids and equality behaviour must stay the same.

Today ItemBundle extends dc.a_2. hashCode feeds Arrays.hashCode(items) into cc.q_2.b. writeToParcel opens a header with dc.b_2.a, writes items as field 1 with dc.b_2.z, and closes the header with dc.b_2.b. From how they are used, a_2 is probably AbstractSafeParcelable, q_2.b is Objects.hashCode, and b_2.a/z/b are beginObjectHeader, writeTypedArray and finishObjectHeader. If that holds, the swap is one-to-one and the bytes written do not change. I would rather call the real library classes directly than rename the opaque helpers or wrap them. The same holds for sibling classes: q_2.a maps to Objects.equal, b_2.n to writeInt, b_2.c to writeBoolean, b_2.o to writeIntArray, and b_2.g to writeByteArray.

I keep field id 1 and the false (do not write null) argument. ItemBundleCreator still reads field 1, so the creator needs no change, though I still need to confirm that. It is also worth checking whether anything else still uses the dc and cc helpers. A test should round-trip an ItemBundle through a Parcel, including an empty items array. It should check that equals and hashCode still agree, and that the hashCode value matches the old one.